A RecyclerView that uses the expanding grid layout manager inside a scrolling container comes out 0 tall, or sized only to whatever views happen to be attached. It should be as tall as all of its rows so that every item shows without inner scrolling. For example, 30 items of height 50 in 3 columns should give a height of 500.

Right now onMeasure loops only over recycler.getScrapList().size(). During a normal measure pass that list is usually empty, so width and height stay 0 unless the spec is EXACTLY. On top of that, auto-measure is on by default. RecyclerView then calls onMeasure before any items are laid out and afterwards sizes itself from the children it laid out, which throws away whatever we set. So the fix has two parts. The loop has to run over getItemCount(), measuring each position through measureScrapChild, and isAutoMeasureEnabled() has to return false, so that RecyclerView relies on our setMeasuredDimension.

The cost is that every adapter item gets a view bound and measured, so measuring grows with the item count. That is fine for these expanding lists, which by design are not scrolled themselves, but the new comment should state it. The row and column accumulation after the loop probably stays as it is. A test should measure 30 items of height 50 in 3 columns under an AT_MOST 300 spec and expect 500. That shows the content height goes past the AT_MOST bound, so the existing clamping needs a look to confirm it gives that result.